The YouTube belt adapter on the home screen no longer builds against the current item view model, generated layout ids and binding classes. Its calls and references use names that are out of date. It needs to line up with those APIs again, the way the sibling belt adapters (OD, news, advert, hero) are being realigned. The inflated layouts per theme and the Glide clearing on recycle must still work, so YouTube items keep rendering and releasing images correctly.

Today YouTubeBeltAdapter registers itself on the VeltaRioYouTubeItemVM through setYouTubeListener. It inflates per-theme item layouts using upper-case constants such as HOME_CONTENT_BELT_YT_ITEM_VIEW_THEME_TWO from LayoutIds. In onRecycled it clears Glide on binding.thumbnail when the context isn't destroyed. The surrounding adapters are moving to lower-case generated layout names (home_content_belt_advert, home_content_belt_news_item_view_theme_three) and to renamed binding fields and view-model hooks. So this adapter probably refers to names that no longer exist. The fix is to follow the current names and leave the logic alone: register with vm.setHost(this), and use home_content_belt_yt_item_view_theme_one/two/three. The theme-to-binding mapping stays as it is, with VeltaRioYouTubeItemBinding3 for the theme-two layout, Binding2 for theme three and Binding4 for theme one. Glide clears binding.thumbnailView.

I keep the isDestroyed2 guard around the Glide clear, because Glide.with fails on a destroyed activity. I still need to check that setHost accepts this adapter's type, since the advert adapter now implements a generic ViewModelHost. Whatever interface this adapter implements for the YouTube view model may need the same treatment. I also need to confirm that every item layout exposes the thumbnail view under the same thumbnailView id. A test should inflate each theme's view holder, bind a view model, and recycle it, so that setHost is wired and clearing runs without errors.